The email-editing binding (ContentEditEmailBinding) cannot have its presenter or form set through the generic variable-id entry point, so code that binds by id leaves the screen unbound. It should accept the presenter and form variables by id, as the sibling bindings should too, and report whether it took them.

ContentEditEmailBinding has typed setters, setPresenter for a UserProfileView and setForm for a UserProfileForm. It has no override of setVariable(int, Object). So anything that drives a ViewDataBinding generically, like an include parent or a helper that only knows BR ids, gets nothing from this class. I'll add that override. It dispatches on BR.presenter and BR.form, casts to the matching type and calls the existing setters, so dirty flags and rebinding stay the same as for a direct setter call. It returns true when an id matches and false for any other id, so callers can tell the variable was ignored. A wrong value type fails on the cast.

The password-editing and new-user-profile bindings need the same override. The new-user one uses BR.userProfileForm rather than BR.form. A test should set each known id and check the setter's effect and the true return, then pass an unknown id and expect false.